Two methods in EgretGameActivity store a boolean in a local variable that is read only once, on the very next line. The names add nothing, and the checks would read more directly inline. This is a cleanup: behaviour must stay exactly the same.

In onActivityCreatedGame, the result of isSdkInfoReady() goes into isSdkReady and is then tested together with activity != null. In the resume path, BaseSplashActivity.activityAlive is copied into splashAlive just before the condition that decides whether registerHandlers() runs. Neither local is used again. I inline both reads into their conditions.

I have to keep the evaluation order. In the first method, isSdkInfoReady() is still called first and still runs whether or not activity is null. That matters if the call has side effects, which still needs a look. In the second condition, activityAlive is now read last and only when the earlier checks pass, not before them. That is harmless for a plain static field. Nothing else should need changing. A test can pin this down: registerHandlers() is skipped while the splash is alive, and the kaiping branch runs only when the SDK info is ready and the activity is non-null.